On Android 13 and newer, the audio picker cannot get past its permission step. The system always refuses the old write-storage permission there, so the picker never gets its grant and never lists any audio files. Users on current phones therefore cannot pick audio at all. The picker should ask for the audio-reading permission that current Android versions use. Once the user grants it, the audio list should load as it does on older releases. A regression test should cover this, so that the picker's permission request and the loading of the list stay correct on modern Android.

Only a test changes, so the work here is pinning down what GAAudioActivity should do on current Android. The comment I am writing says it directly: from Android 13 the write-storage permission is always refused, so the picker asks for the audio one instead. Whether the activity's request code already branches on SDK level is something I still need to check. Either way, the test states the wanted behaviour: the one permission requested is READ_MEDIA_AUDIO.

The test follows the existing pick test. It installs FakeMediaStore with one mp3 row filled in for every column the loader probably reads, and grants RECORD_AUDIO up front. That way the request the test sees is only the storage-side one and not a recording prompt. Next it launches the picker through host.audioPick and moves into GAAudioActivity with startNext. It reads Robolectric's lastRequestedPermission and asserts that the requested list is exactly READ_MEDIA_AUDIO. Comparing the whole list, not just checking that it contains the permission, also catches a request that still bundles WRITE_EXTERNAL_STORAGE beside the new one. The test then grants READ_MEDIA_AUDIO and feeds a PERMISSION_GRANTED result back through onRequestPermissionsResult with the same request code. It waits with idleUntil until the rippleAudioRV adapter holds one item. That proves the grant path really starts the load and does not stop after the permission check.

One edge case: the test only means anything if Robolectric runs at SDK 33 or higher. I need to confirm the class's config targets that level, because on older levels the right answer would differ. I also add the PackageManager import for the grant constant. The config builder used is VideoPickConfig, following the existing test, even though this is the audio path.